The callbacks on `AppStrategyManager.ServerStrategyListener` are misleadingly named. `onFallback` fires whenever a strategy is first handed to the caller, whether it comes from the local cache, the pre-strategy or a server response that arrives in time. `onSuccess` fires only when a server strategy arrives after the timer has already fired. Callers misread these events. Please rename them to `onStrategyReady` and `onStrategyUpdated` so the names match what happens, with no change in when each is called.

Going through `AppStrategyManager`, `onFallback` is the event for "a strategy is now available". It fires when the strategy is set while `finished` is still false. It fires when the server result comes back and `timerFired` is false. It fires with status "3" when the server request fails and `preStrategy` is applied. It fires with status "2" when a valid cached strategy makes the request unnecessary. `onSuccess` fires in only one place: the server result lands after `timerFired` is set. In that case the caller has probably already received a strategy and this is a replacement. So "fallback" and "success" describe the source of the data, and they describe it badly. What a listener needs to know is whether this is the first usable strategy or an update to one already delivered.

I'm renaming the interface methods to `onStrategyReady` and `onStrategyUpdated` rather than adding new ones alongside the old. Keeping both would leave the confusing names in place and risk duplicate delivery. The branching, the status codes and `onFailed` stay exactly as they are. Only the names change.

Because this is an interface change, every implementer of `ServerStrategyListener` elsewhere in the project must rename its overrides, or the build breaks. I still need to find all of them. A test should pin down the mapping:
- a cached strategy gives `onStrategyReady` with "2"
- a failure with a pre-strategy gives `onStrategyReady` with "3"
- a server result before the timer gives `onStrategyReady`
- a server result after the timer gives `onStrategyUpdated`